The resource class in the com.peltafen.text package names its nested classes Id and Layout. Android convention, which other code and tooling expect, is lowercase R.id and R.layout. Code written the normal way, such as R.id.ambilwarna_viewHue, does not compile against it. Rename the nested classes to the standard lowercase names and update every reference in the color picker, the text editor and the tests, so the project builds and reads like ordinary Android code.

Today ColorPickerDialog inflates R.Layout.ambilwarna_dialog and looks up its views through R.Id, for example ambilwarna_viewSatBri, ambilwarna_viewHue, ambilwarna_cursor, ambilwarna_target and the newColor and oldColor views. TextEditActivity does the same for activity_text_edit and its preview, edit text, seek bar and font list. EditorTest imports com.peltafen.text.R.Id and uses bare Id references. The mismatch comes from the capitalised nested class names in R itself. An alias would be the wrong fix, and so would keeping both spellings. The fix is to rename the classes to id and layout and leave the integer values untouched, so resource lookups behave exactly as before.

After renaming, every R.Id and R.Layout reference has to change or compilation fails. I'll update the dialog, the activity and the test. In the test I'll drop the Id import and write R.id.*, which means R must resolve there, either through the same package or an import I still need to check. Any other caller still needs a search. The existing test that picks a colour and checks the text editor's preview, colour, font and size already covers this. It should still pass, which pins down that the views are found after the rename.